The sample-page demo in SvgHandler's main parses its embedded SVG but draws it nowhere, so there is no way to see what the handler renders. Running main should write that page into a PDF file, whose path users pass as the first argument.

Today main builds the handler and the SAX parser, feeds it the embedded STR document, and closes the stream. No PdfGraphics is attached, so the parse produces no visible output, and the demo cannot be used to check rendering by eye. My fix is to make main open a Document on an A4 Rectangle(595, 842) and get a PdfWriter for a FileOutputStream. I then attach the writer's direct-content graphics, created with a fresh ExportConfig, to the handler before parsing, and close the document afterwards so the file is complete. The page is drawn at half its size. I read the output path from args[0]. When no argument is given I fall back to target/svg.pdf, because a file-writing demo needs some default.

Exceptions are still only printed, so a failure would leave a partial file. The test should run main with a temp-file path, extract page 1 with PdfTextExtractor, and assert that text from the sample is present, probably "Sample Page" and "Congratulations!". That shows the drawing really reaches the PDF. The test should then delete the temp file.